Leaving the publish-help screen, whether through the back key or the on-screen back button, should bring the user to the top tab frame on the tab they were last using. Today the frame intent is built but never launched. The screen simply finishes, so the user can land anywhere or nowhere sensible.

In UI_PubHelp, both exit paths (the key handling branch and the click handler's back case) build an Intent for UI_TopFrame. Each sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and puts GlobalField.currentTabIndex under "Index", then only calls finish(). The intent is dead code. UI_TopFrame is no longer a TabActivity hosting its pages. It now starts each tab activity with REORDER_TO_FRONT, so it may not sit directly beneath this screen, and finishing alone no longer reliably returns to the frame. The minimal fix is to call startActivity(intent) before finish() in both places. That way onNewIntent → showTab reopens the right tab.

I keep the existing flags rather than dropping to a bare finish(). CLEAR_TOP with SINGLE_TOP reuses the running frame instead of stacking a new one. An Index outside the TABS range is ignored by showTab. A test should check that both back paths start UI_TopFrame with the current index and then finish.